When the index manager opens an existing index and the index set fails to open, the term-expansion (wildcard) index that was already opened just before it stays open. The failure should still surface as data corruption, but without leaving that earlier index's resources held.

Right now the open path first opens mWildcardTree via TermExpandIndex.open and then calls IndexSet.open, which needs that tree. Both calls sit inside a single catch of RuntimeException that wraps the error in a DataCorruptionException. If IndexSet.open throws, the wildcard tree is already open and nothing closes it. It probably holds a file handle or cached state, so every failed open leaks it, and a retry on the same directory may run into the leftover handle.

I want to wrap only the IndexSet.open call in its own try. On RuntimeException it closes mWildcardTree and rethrows, so the outer catch still turns the error into the same DataCorruptionException. I'm not moving the close into the outer catch because that catch also sees failures from TermExpandIndex.open itself, when there is no tree to close yet. One edge case is close() throwing on its own, which would hide the original exception. That is probably acceptable, but it is worth a look. A test should force IndexSet.open to fail and check two things: a DataCorruptionException is raised, and the wildcard tree ends up closed.